The navigation directions classes for the charge-package operator selection screen get their action ids from a separate `resources.Ids` holder. The rest of the app looks up navigation ids in the app's generated resource class, so these ids can drift from the navigation graph. Point every action in this screen at the resource ids the app actually uses, with no change to behaviour.

Today `ChargePackageSelectOperatorFragmentDirections` imports `resources.Ids`. It reads three ids from there. `actionToHamraheAvalAndRightTelNoArgs` reads one for its `ActionOnlyDirections`. The other two come from the `getActionId()` methods of the action classes, which return `actionToSelectTypeChargeAndAmountIranCell` and `actionToHamraheAvalAndRightTel`. Those constants live outside the generated `R` class, so the navigation XML does not tie them to the real destinations. Sibling directions classes do the same through `resources.Ids`, `resources.NavigationIds` or `AppResources.NavigationIds`. I'm moving them all to `digital.neobank.R`.

The fix is to import `digital.neobank.R` and use `R.id.<same name>` for each id. I could keep the holder class and alias it to `R.id`, but that leaves an extra layer nobody needs. The ids must exist under the same names in the navigation resources, and that still needs a check. If they don't, the build fails, which is the outcome I want. Arguments, bundles and equality stay untouched. Once no file uses `resources.Ids`, it can probably be removed. A test should check that each factory's `getActionId()` equals the matching `R.id` value.